The directory search request keeps its own hard-coded list of the parameter names it posts. That list can drift away from the names the printer search strategies use to fill the map. When a strategy starts using a new search field, or a name changes, the request silently leaves it out of the posted form. The posted fields should always match the shared set of search parameter names, so there is only one place to maintain them.

Right now DirectorySearch holds a private SEARCH_FIELDS array of names: searchType, searchText, the geo fields, paging, userEmail, userPassword, clientSWVer and the rest. getBody walks that array, reads each key from params, and appends only the non-null values, form-encoded. The PrinterSearch strategies fill the map with their own knowledge of the names. Keeping the two sets in step depends on nobody forgetting this array, and a mismatch does not fail. The field is just missing from the body. The project already has a SearchParamKeys constants class, which probably carries the canonical searchParamNames list. I'll import it and iterate over SearchParamKeys.searchParamNames instead of a local copy. Pointing at the shared list is better than adding the missing names to the local array, because that would only reset the drift.

What I need to check is that searchParamNames holds at least every name the old array held, including userLanguage and userLang, which the old array has side by side. Otherwise some field stops being sent. The null-skipping, ordering-by-list and encoding logic in getBody stays the same, so only the source of the names changes. The class comment should mention SearchParamKeys. A test should build a params map with every name in searchParamNames plus an unrelated key, such as Authorization, and assert that the body contains exactly the listed non-null fields, with nulls and extra keys left out.